The `encode` method of `EncodedMessage` takes its message-type argument under the name `type97`. The name says nothing about what the value is, and it reads as if only one type were allowed. A clear, descriptive parameter name is wanted so callers and maintainers can tell what to pass.

Right now `encode` takes a String called `type97`. It reads the first two characters with `charAt(0)` and `charAt(1)`, turns them into bytes through `ByteUtils.charsToBytes`, and writes those bytes as the two-character message type in the header. The comment on that step already calls it "two-character message type". The name `type97` is unclear. It hints at one fixed value when the method accepts any two-character code. I'm renaming it to `typeCode`, which matches what the value is.

This is a rename of a method parameter and nothing else. Java callers pass arguments by position, so no call site has to change. The encoding logic stays exactly as it is. Inputs shorter than two characters still throw from `charAt`, and that behaviour doesn't change. The only reference to update is the use inside the method body. Existing tests that encode a known type and check the header bytes and the 24-byte `empty()` length should keep passing with no changes.